Plugging or unplugging the charger while the display is dark silently stops the regular wave pulses. The repeating pulse is set up and then immediately thrown away, because the charge-pulse step cancels whatever task is pending, even when it is not going to start a charge pulse of its own. The result is no pulses at all until something else reschedules them. Also, the exact wake alarm fires after the fixed wake interval rather than the interval actually computed for that pulse. The wanted outcome is that charger changes keep the normal pulses running, and that the alarm honours the computed interval.

Right now `setCharging` resets `lastPulseTime`, calls `scheduleNextPulse`, then calls `scheduleChargePulse`. Both use the single `scheduledTask` field. `scheduleChargePulse` begins by cancelling `scheduledTask` whenever it is non-null and not cancelled. It only schedules a new fixed-rate task when the screen is not off, `pulseAlwaysCharging` is set and `charging` is true. In every other case, such as an unplug or the screen being off, it kills the task `scheduleNextPulse` has just created and leaves nothing behind. The existing comments describe this cancel-even-when-nothing-replaces-it behaviour as if it were intended, but it is the cause of the lost pulses.

I don't want to split the pulse and charge scheduling into two independent futures. Everything else, including `pulseRunnable` and the tests that read `scheduledTask` reflectively, probably assumes a single current task. So I keep the shared field and add a reference, `chargeTask`, to the most recent charge future. `scheduleChargePulse` then cancels the current task in two cases only: when it is that charge task, or when a new charge pulse is about to replace it. That keeps the documented rule that a previous charge pulse is cancelled even if none follows, for example when charging stops. It also lets a one-shot or repeating wave task survive. If `scheduleNextPulse` has already replaced `scheduledTask`, the stale `chargeTask` reference simply no longer matches and does no harm. I'll rewrite the comments in `setCharging` and the javadoc to match.

Separately, the exact alarm branch passes `SystemClock.elapsedRealtime() + wakeIntervalMs`. The neighbouring code computes an `interval`, probably scaled by pulse history, so the alarm should use that value. Tests should check three things. With the screen dark, toggling charging must leave a live, uncancelled `scheduledTask` with the expected delay. Enabling always-charging pulses must still replace it with the fixed-rate charge task, and unplugging must cancel that charge task. Finally, the scheduled alarm's trigger time must equal the current elapsed time plus the computed interval.